This runnable still hands finished drawables back to the image callback through the old `threading.MainThread` helper. It should use the project's `uiutil` main-thread executor instead, with callers still getting the rounded drawable on the main thread exactly as they do now.

Today, when `opType` selects the image branch, `o_2` builds a rounded drawable. If `iTNImageCallback` is non-null, it wraps the callback and drawable in a `PrePayAutoPayTask` with a 0 argument and hands it to `MainThread.post`. If the callback is null, it returns without posting, so the drawable is simply dropped. The only coupling to `threading.MainThread` is that one import and that one call. I'm switching to `MainThreadExecutor.post` from `uiutil` and keeping the null check, the task construction and the early returns unchanged. I'm not adding a local wrapper or keeping both helpers, because that would leave two main-thread paths in one class.

I still need to confirm that `MainThreadExecutor.post` accepts a `Runnable` and behaves like the old helper. That covers whether it always enqueues or runs inline when already on the main thread, and whether it keeps posting order. Callbacks may rely on either. A test should check two things: a non-null callback receives the drawable on the main thread, and a null callback leads to no post at all.